When a text style has its own font size but no line height of its own, saving and reloading the report gives that style a line height equal to its font size. It should keep the default line height instead. Otherwise text spacing quietly changes each time such a document is saved and reopened. The fix must apply to every path that writes text styles out.

There are three places that serialize a style's line height: the element-building code, the Writer-based path and the StringBuffer path. Each has an else branch that fires when `styles.defaultFontStyle != cellformat.fontSize`, and that branch writes `cellformat.fontSize` as the `lineheight` attribute. In the Writer and buffer paths, this branch is reached only when `cellformat.lineHeight` equals `styles.defaultLineHeight`. In the element path, it is reached when `lineHeightState()` returns -1. So a style that only sets a larger font gets the font size saved as its line height, and on reload it becomes an explicit line height. The cause is that one wrong value in the else branch.

I will make each branch write `cellformat.lineHeight` instead, so the style's real line height is saved. Removing the branches entirely would be the other option. I'm keeping them so the attribute output stays the same shape for readers that may expect it. That probably deserves a look later. All three paths must change together, or the formats would disagree. The test should build a style with fontSize 20 against defaultFontStyle 12, write it with writeText, parse it back, and check that fontSize is still 20 and lineHeight is still 0.